Screen width is read in inconsistent ways across the adapters. Some call `context.getScreenWidth()` and others `getScreenWidth(context)`. Callers should read one consistent `screenWidth` value from a Context, so the grid sizing code is uniform and easier to read, and the layout results stay unchanged.

Today the adapters size their grid cells from `getScreenWidth`. OfficialPlanAdapter computes a square cover as `(context.getScreenWidth() - context.dp2px(44))/3`, matching the member price cards. The helper `getAlbumAvatarWidth` calls it as a plain function with the context as an argument. That mix of call styles is the real irritant. An extension property on Context reads naturally as `context.screenWidth` and removes the choice between the two forms, so I'm going with that rather than keeping a function and just unifying how it is called.

The arithmetic around each call stays as it is. The only changes are the import switching to `com.raldafen.core.extend.screenWidth` and each use becoming a property access. That covers OfficialPlanAdapter, MemberPriceAdapter, RecordPhotoAdapter, RecordPublishPhotoAdapter and the home adapter helper. The property itself, in the core extend package, still needs a look, and so does whether any other callers of `getScreenWidth` remain. A test should pin down that the computed widths match before and after. For example, a 1080px screen at 3x density should still give 316px for the plan cover.